The live room captcha dialog no longer builds against the current dialog and toast helper APIs. The same breakage shows up across several other dialogs in the project. The code needs to compile and keep its behaviour: the dialog appears for encrypted rooms, and a wrong input shows the error hint.

`showCaptchaDialog` creates `DialogEngine(activity)` with no type argument and then hands it `NewsCaptchaLiveDialogBinding::inflate`. The engine is probably generic over its view binding now, so the binding type has to be given where the engine is built. Otherwise the compiler can't infer it that early in the chain. The failure branch calls `toast(R.string.news_live_captcha_input_error_hint)`, and that form probably no longer resolves. The helper now appears to be an extension on the string resource id.

I'll add the explicit `NewsCaptchaLiveDialogBinding` type argument and switch the call to `R.string.news_live_captcha_input_error_hint.toast()`. That matches how the music, share poster and radio list dialogs are being updated, instead of wrapping the old calls in local helpers. The early return for a non-encrypted model or a finishing activity stays as it is. So does the flow that sets `isCaptchaSuccess` and calls `onCaptchaSuccess`. To test, I'd check that a correct code calls the callback and that a wrong one leaves `isCaptchaSuccess` false and shows the hint.